The card-entry form's view model sits on its own base class. That base duplicates the card-number, expiry, CVV, scheme and charge handling that the EMI view model already has, and the EMI card screen is moving onto the EMI view model too. Having two parallel hierarchies means every validation or state fix has to be made twice, and the two drift apart. The card-entry form should build on the EMI view model's shared state and validation. Its behaviour must not change: BIN lookup, Sodexo/scheme checks, CVV revalidation, charges and submit enablement should work as they do today.

Today CardInputViewModel extends BaseCardViewModel and reads everything through that base: rawCardNumber with cardSeparator, cardSchemeLiveData, isCardValid, isCvvValid, cvvErrorLiveData, bankInfo, additionalCharge, lastBin, submitLiveData and a context property. EmiViewModel already holds the same kinds of state: cardNumberInput, cardScheme, cardNumberValid, cvvValid, expiryValid, expiryError, cardNumberError, additionalChargeLiveData, showEmiTenureLayout and appContext. Most of it is private, though. CardViewModel is also being moved onto EmiViewModel, so I want CardInputViewModel to extend EmiViewModel(application, null) as well. There is no param map for plain card entry, so I pass null.

For this to compile, EmiViewModel's fields have to become visible to subclasses. cardNumberValid, expiryValid, cvvValid, cardScheme, cardNumberError, expiryError, additionalChargeLiveData, submitEnabled, layoutResId and related fields lose their private modifier. Then I go through CardInputViewModel and map each base-class member to its EmiViewModel counterpart. context becomes appContext. The separator stripping becomes cardNumberInput.replace(whitespace, "", true). lastBin becomes lastCardBin. bankInfo becomes offerAppliedText. updateCardBinInfo becomes updateCardScheme. validateCardNumber becomes updateCardValidity. onExpiryInputChanged becomes onExpiryChanged, which calls validateExpiry. validateCvvAndExpiry becomes onCvvChanged, which calls validateCardNumber when the number is invalid. cardEnabledLive and cardEnabledFlag become showEmiTenureLayout and emiSelected. Some mappings are not one-to-one by name. For example, isCardNumberOk becomes isExpiryValidOrHidden and isCvvOk becomes isCvvValidOrHidden. I need to confirm against EmiViewModel that each counterpart means what the old call meant, so that updateSubmitState's condition doesn't quietly change.

A few things don't fit cleanly. EmiViewModel has a cardType that the invalid-format path now resets to null, where it used to clear selectedPaymentInfo. That name clashes with the LiveData here, so the LiveData becomes cardTypeLiveData, and its observers in the card-entry fragment need renaming. The GST pair isn't available, because gstLiveData stays private and holds only one Double. So I declare gstCharges locally as a Pair LiveData. BinLookupHandler needs somewhere to publish the fetched details and a way to know whether a lookup is still wanted. For that I add binDetailsLiveData and a shouldFetchBin flag, which onCardNumberChanged sets on every edit and the handler clears after a lookup. The paymentStatus LiveData goes; before dropping it I should check whether EmiViewModel exposes an equivalent or whether anything still observes it. Submit state is now written to isSubmitEnabled rather than submitLiveData.

In init, I set showEmiTenureLayout to false. Without that, the `!!` in updateSubmitState would throw. It also keeps updateCardScheme taking charges from the BIN info, since that path only runs while showEmiTenureLayout is false. The title label goes into titleText, replacing cardNumberLabel. onCardNumberChanged now calls checkCardSupportedForEmi, not updateCardNumberInput. updateCardValidity gates the lookup on cardSupportedForEmi rather than cardNumberLengthOk, and checks cardNumberFocused rather than showBinFeedback. When the number is focused, it signals through cardNumberFocusError, and CVV does the same through cvvFocused and cvvFocusError. All of this needs checking, because it should hold for a view model built with a null param map and no supported-bins list.

Some edge cases should keep working the same way. Below six digits, the BIN state resets, but in "Sodexo" mode the completeness and scheme-changed flags are kept. Amex prefixes show the Amex icon early and store the short prefix in lastCardBin, so the six-digit BIN still counts as new. When a Sodexo scheme is used outside "Sodexo" mode, or a non-Sodexo scheme inside it, the number is invalidated with the matching error string. An entered CVV is rechecked whenever the scheme changes.

Tests should cover several things. A fresh instance should have showEmiTenureLayout false and isSubmitEnabled not set true. shouldFetchBin should become true after any card-number edit. updateCardScheme(null) should reset the icon, CVV length, cardTypeLiveData and the charges. The Sodexo mismatch errors should appear in each mode. isSubmitEnabled should only turn true once the number, CVV and expiry checks pass, with no bank-down, no pending scheme change, and a non-blocking international status.